Tapping an activity's location in the group activity list does nothing. After the null check, the click handler simply returns. Users expect the tap to open a map showing the activity's destination, the same way the location should behave in the activity detail view.

Right now the location click handler in GroupActivityAdapter2 reads the location, returns early if it is null, and then ends with no action. The tap is dead even when a location exists. The detail view, FSActivityView, has the same empty handler. Both should open the map through the same entry point, so the behaviour matches wherever an activity's location appears.

I'll build an AmapLocation.LaunchBuilder, give it the location with setDestination, and call start with hostActivity. I prefer the builder over starting an Intent inline in each handler because it keeps the extras and the target screen in one place. Those would otherwise be copied into both callers. The builder and its map activity still have to be written, probably along with a manifest entry. The null-location guard stays as it is, so activities without a location still do nothing. A test should check that a click with a location starts the map screen carrying that destination, and that a null location starts nothing.